The regular expression that checks monetary amounts, "12 enteros y 2 decimales", is pasted as a literal string into many @Pattern annotations. It appears in the sales voucher (ComprobanteVenta), the voucher value classes, the reimbursement values and the income-tax withholding detail. The retention-percentage pattern is also written inline. Any fix or adjustment to the amount format means hunting down and editing every copy, and the copies can drift apart without anyone noticing. I want one shared definition of these formats that every model class uses. Validation behaviour and error messages should stay exactly as they are now.

Each amount field on ComprobanteVenta (baseIvaCero, baseIvaNoCero, montoIva, baseNoIva, ivaRetenido, irRetenido, montoIce) carries the same @Pattern literal, "^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$". The same literal is repeated on ValoresComprobante, ValoresComprobanteReembolso, ValoresComprobanteVenta and DetalleAir. It accepts either a single 0 or a number that starts with a non-zero digit and has up to twelve digits in total, optionally followed by a dot and exactly two decimals. Nothing ties these copies together, so a change to the allowed format in one class would quietly leave the others behind.

Annotation attributes must be compile-time constants. That rules out computing the pattern at runtime or reading it from configuration. A public static final String in a small utility holder satisfies the compiler and gives the format a single name. I am adding Regex in ec.gob.sri.dimm.ats.modelo.util, next to Util and the other helpers the model already imports. It will hold REGEX_FORMATO_VALORES for amounts and REGEX_FORMATO_PORCENTAJE for the percentage pattern that DetalleAir currently writes inline. I considered putting the constant in Util or Constantes instead. Those classes mix unrelated concerns, and a dedicated holder keeps the patterns easy to find. A custom constraint annotation would also work, but it is heavier than needed and would change how messages are resolved.

The constant's value has to be character-for-character identical to the current literal, including the escaped backslash before the dot. Otherwise previously valid imports could start failing. The same applies to the percentage pattern, "^[0-9]{1,3}+(\\.[0-9]{2})?$", and its possessive quantifier should be copied as is, not "cleaned up." The messages stay per field, untouched. Their concatenations in ComprobanteVenta, such as "El valor Tarifa IVA 0%" followed by "  debe ser 12 enteros y 2 decimales. " with a double space, keep their exact text. In ValoresComprobanteReembolso, the baseImponibleExcentaIva message does not describe the format, and I am leaving it alone because this change is only about the regex.

In ComprobanteVenta the work is to import Regex and replace the seven literals. The sibling classes listed above get the same treatment. Other classes probably repeat the pattern too, so I will search the project for the literal to catch any remaining copies. A leftover copy would undermine the point of the change.

Edge cases are the ones the current pattern already defines, and they must stay the same. "0" and "0.00" pass. "00", "01", "1.5", "1.", negative numbers and thirteen-digit integers fail. Null values are still caught by @NotNull, not by the pattern, since Bean Validation treats null as valid for @Pattern.

A test should first assert that REGEX_FORMATO_VALORES equals the old literal exactly. It should then validate a ComprobanteVenta with boundary inputs: twelve digits with two decimals accepted, thirteen digits rejected, a leading zero rejected, a one-digit decimal rejected. It should also check that the field-specific message is still reported. A similar check on DetalleAir.porcentajeRetencion with "100" and "12.50" accepted and "12.5" rejected would pin down the percentage constant.